The Kotlin-derived helpers in this keyboard package, such as createRichSubtype, createRichSubtypeFromLocale, dispatchKeyEvent and resolveCodePoint, guard their arguments and platform return values with calls like Intrinsics.e and Intrinsics.d. The file never imports Intrinsics, and those one-letter names do not say what each check does. I want these null checks to call the standard Kotlin runtime Intrinsics under its real method names, so the file builds against the normal Kotlin stdlib and a reader can see at once which check is a parameter check and which guards a returned value.

Right now every public static helper in KeyboardSubtypeUtils opens with Intrinsics.e(arg, "name") for each non-null parameter. Some also call Intrinsics.d(value, "text") on values returned from platform calls, such as subtype.getLocale() or the display name worked out in the locale-name helper. The static initializer does the same for the fallback InputMethodSubtype before it builds DEFAULT_SUBTYPE. Nothing in the file's imports says where Intrinsics comes from. It is unclear which class the bare name resolves to, and e and d give no hint of their meaning. From the argument shapes, e is a parameter-null check that takes the parameter's name. d is an expression-value check whose message is the source expression, like "subtype.locale".

The fix is to point these calls at kotlin.jvm.internal.Intrinsics, whose public API includes these two operations: checkNotNullParameter and checkNotNullExpressionValue. I'll add the import at the top and rename e to checkNotNullParameter and d to checkNotNullExpressionValue throughout. This file uses no other letters. I'm leaving every message string as it is, including the multi-line ones with the ellipsis character, so any exception text keeps naming the same parameter or expression it names now.

I could drop the checks entirely, or swap in Objects.requireNonNull. Either would change the messages and step away from Kotlin's own null-safety conventions. I could also keep a small local class with one-letter methods, but that keeps the opaque names this task is meant to remove. The Kotlin stdlib is probably already on the classpath, since neighbouring code uses androidx lifecycle and coil. Using the real runtime class is the smallest change that reads clearly and keeps behaviour the same.

The mapping has to be exact. checkNotNullParameter is meant for incoming arguments, and its message is built around a parameter name. checkNotNullExpressionValue is for values coming back from Java calls. Swapping them would still throw on null but give a misleading message. So I'll match each call by what it guards, not by position. Java callers can still pass null into these helpers, and they should still fail fast at the top of the method rather than deeper down, for example inside getLayoutSetKey. The fallback branches that replace a null display name with subtype.getLocale() stay as they are. The check only runs on the value chosen after that fallback.

The same problem turns up in other files of the package: LifecycleScopesKt, FileFetcher, KeyLabelTextProvider, InputController, CharacterViewHolder2 and SubtitleViews. There, c becomes checkNotNull and a becomes areEqual, which is a plain equality comparison. The rest of the package probably has more call sites. I still need to search for any remaining bare Intrinsics references so nothing is left pointing at the old names. If a local Intrinsics class does exist, I need to check that it goes away or at least stops shadowing the import.

For tests, the first thing to pin down is that the package compiles and that all five helpers here behave the same for valid input. createRichSubtypeFromLocale should still delegate to createRichSubtype. dispatchKeyEventReversed should still forward to dispatchKeyEvent with the arguments swapped. resolveCodePoint should keep its mapping of code -1. A second test should pass null for a parameter, such as subtype in createRichSubtype or kv in dispatchKeyEvent, and assert that a null-pointer exception is raised whose message names that parameter. That confirms the parameter checks are really wired to the runtime implementation.